Season fixtures are currently built with a plain circle-method double round robin. This lets some clubs play three home or three away games in a row, and it does not follow the hand-made 26-week fixture table the end-of-season news already uses. League fixtures should follow that table so no club gets such a run and the schedule agrees with what the news screen shows.

GameManager.buildFixtures runs the circle method over every division group with an even size. It plays 13 rounds, alternates only the fixed club's venue, and then adds the mirrored return legs. The other clubs' home and away runs are left to chance. EndOfSeason_News already holds FIXTURE_PAIRS, a table of 26 weeks with seven pairs each, where offsets 0 to 13 stand for a group's clubs by rank. Reusing that table, rather than tuning the circle method, gives one source of truth. To do that I relax it from private to package-private so GameManager can read it. I don't move it. Groups that do not have exactly 14 clubs get skipped.

The table depends on ranks 1 to 14 appearing once each. So setDivision, when a created club takes a seed, has to swap places with the club already holding that place. Tests should check that ranks form 1 to 14 before week 1, and that no club has HHH or AAA in season 1.